The xpush alarm receiver runs a notification for any broadcast that carries the "alibaba.alarm.xpush.action" action, whether or not our own alarm sent it. Any other app on the device can send that action with a crafted message and have us show it. Only alarms this app schedules itself should reach PushNotificationManager. That has to keep working for alarms set before the process restarts. The scheduled PendingIntent should also not be modifiable by whoever ends up holding it, on platform versions that support this.

Today, scheduling an xpush notice builds an intent with the xpush action, limits it to our package with setPackage, and attaches the PushMessage under "xpush_notice_data". It wraps the intent in a broadcast PendingIntent with flag 134217728 (FLAG_UPDATE_CURRENT) and a request code from Sequence.getCurrentSeq(message.title), then sets an RTC alarm. setPackage only controls where our own broadcast goes. AlarmReceiver.onReceive checks nothing but the action string, so it cannot tell our alarm apart from an identical broadcast sent by someone else. It just takes the parcelable message and runs it.

The fix is to have the intent carry something only this app knows and to have the receiver require it. Keeping that value in a static field would break alarms that fire after the process has died and restarted: the new process would have a fresh value and reject its own pending alarms. So the value goes into the app's private SharedPreferences (MODE_PRIVATE, in the preferences file named TAG, keyed under XPUSH_ALARM_TOKEN). It is a random UUID, created on first use and reused after that. Changing how the receiver is registered (for example, adding a permission or making it non-exported) would mean touching registration code in other parts of the project, and I'd rather keep the change inside this class. I'll make the token accessor static so the nested static AlarmReceiver can call it with the Context it receives. I'll make it synchronized so that two first-time callers cannot each create and store different tokens.

Edge cases: a broadcast with no token extra gives null from getStringExtra, and calling equals on our non-null token with null is simply false, so it is dropped. The write uses apply(), which is asynchronous. Within the process the preferences object should already return the new value, but whether the write lands before an early process death probably still needs a thought. Separately, I'll OR PendingIntent.FLAG_IMMUTABLE into the flags when SDK_INT is 23 or higher, since that constant only exists from 23. FLAG_UPDATE_CURRENT still applies, so a later message with the same request code still replaces the earlier extras.

A test should check several things. A scheduled alarm intent carries the stored token. The receiver ignores an xpush-action intent with a missing or wrong token and handles one with the correct token. The token stays the same across repeated calls and across a fresh read of the preferences. On 23 and above, the PendingIntent flags include FLAG_IMMUTABLE along with FLAG_UPDATE_CURRENT.